The services view model no longer lines up with the names used across the services feature. The view state, the translation and MACD interactor parameters, the language helper and the user's logged-in check have all been renamed, and this view model still uses the old names. It needs to be brought in line so the module builds again and the new services screen reads the fields it expects. The mapping must stay exactly as it is: loading, error, no-services, login, footer notice and web URL must mean the same as before.

Right now `ServicesViewModel` combines the authorized URL, the observed user, the services model, translations and `loadingState` into a `ServicesViewState`. It sets `showNoServices`, `notice` and `authorizeUrl`, calls `user.isLoggedIn()` as a function, and starts `stateIn` from `ServicesViewState.empty`. It reads the language through the `selectedLanguage` extension and builds translation params with `language` and `fromUser`. The MACD order param is built with `macdOrder`. Most interactor calls pass their arguments by position. The sibling `ServicesMacdViewModel` is being moved to the same new naming, and a new Compose `Services` screen is being added. So the shared types this file depends on have probably been renamed under it, and this file now fails to build against them.

The fix is to follow the new names and change no logic. In the state mapping, `showNoServices` becomes `noServices` and `notice` becomes `footerText`, still fed from `noticeOrNull()`. `authorizeUrl` becomes `authorizedUrl`, and the initial value becomes `ServicesViewState.Empty`. `isLoggedIn` is now a property on the user model. The language extension is now a function, `getSelectedLanguage()`, so the import and each call site change. Translation params take `languageCode`, and the forced flag is now `isForced` in place of `fromUser`. `SetSelectedMacdOrderInteractor.Params` takes `order`. I could add deprecated aliases under the old names in the state and param classes. That would keep two vocabularies alive, though, and the Compose screen and the MACD view model already use the new ones. A straight rename is cleaner.

I am also switching interactor calls to named `params =` and `withLoader =` arguments, matching what the MACD view model does. This makes the user-versus-background refresh split easier to read: only the `fromUser` branch passes `loadingState`, for both `updateServices` and `updateTranslations`. The existing comment says so, and the named argument makes it plain. `setMacdOpenUrl` becomes an explicit `.invoke(params = ...)`. That behaves the same as the old call, just with the invocation spelled out. These named arguments only compile if the interactor base's `invoke` really uses `params` and `withLoader` as its parameter names. I'll confirm that in the interactor base class rather than assume it.

One spot stays positional: the background translation update builds `UpdateTranslationsInteractor.Params(TranslationsGroup.MACD, getSelectedLanguage(), false)`. That is only correct if the constructor order is still group, language code, forced flag. A reordering there would not be caught by the compiler if two parameters shared a type, so I need to check the param class. The same goes for `UpdateAddressExpandedInteractor.Params(address, expanded)`, whose call is only wrapped with `params =`.

Other places that read the state fields need a look. Anything still using `showNoServices`, `notice`, `authorizeUrl` or `ServicesViewState.empty`, such as an older fragment or preview code, has to move with this. The same applies to anything still importing `selectedLanguage`. The `shouldShowDecorativeHeader`, `addressesOrEmpty`, `notificationsOrNull` and `onOptionSelected` wiring stays as it is.

Tests should pin down the mapping:
- `noServices` is true exactly when the model is `ServicesModel.NoServices`.
- `footerText` carries the notice.
- `authorizedUrl` carries the URL from the URL flow.
- `isLoggedIn` reflects the user.
- The initial emitted state equals `ServicesViewState.Empty`.

For refresh, a user-triggered refresh should pass `loadingState` to both updates with `isForced = true`. A background refresh should pass no loader and `isForced = false`, so `isLoading` only rises for user refreshes. Finally, selecting an option should forward the order through `order` and publish the URL after the short delay.